The avatar screen's layout renames its views: the examples list is now `recyclerAvatar` and the start button is `btnTryAvatar`. The fragment still refers to the old binding names, so it no longer compiles. It needs to use the new names and keep its current behaviour.

Right now AvatarFragment builds a vertical LinearLayoutManager and an AvatarExamplesAdapter. It fills the adapter with the examples list and adds an empty header view and an empty footer view. It attaches all of this through `binding.rvExamples` and wires the click handler on `binding.btnStart`. The handler builds a HashMap of parameters. Because view binding generates its field names from the XML ids, renaming the ids to `recyclerAvatar` and `btnTryAvatar` makes the old fields disappear. The same renaming is happening across StyleMoreActivity, GalleryBatchDetailActivity, GalleryObjFragment, GalleryVideoFragment and ChatHistoryActivity.

The fix is a straight rename of references, with no change in behaviour. I keep the layout manager, adapter setup, header/footer and click body as they are. I do not reintroduce the old ids in XML, because the layouts are meant to change. I still need to check that the layout file really declares both new ids, and that no other code in this fragment refers to the old names. The build itself is the main test. A quick UI check should confirm the list renders with its header and footer, and that tapping the button still triggers the same action.